The protobuf-lite message classes in app.core, VersionProto and its siblings such as KeyValueProto, KeyProto, KeyMaterialMessage and VersionedKeyValue, are typed against the project-local types KeyFormatOrBuilder and MessageParser. They should use the standard types from the shaded Tink protobuf runtime instead. Each message and its builder should be typed as an ordinary lite message-or-builder. The cached parser should be typed as the runtime's parser. That way these classes match the library they extend and keep compiling and parsing correctly against it.

VersionProto today extends GeneratedMessageLite but declares itself and its nested VersionProtoBuilder as implementing KeyFormatOrBuilder. It keeps its lazily created parser in a static volatile MessageParser<VersionProto> field. That parser is read in the GET_PARSER branch of the method-dispatch switch with double-checked locking on VersionProto.class. Both names are local to the package rather than part of the shaded runtime. The runtime already supplies MessageLiteOrBuilder and Parser for exactly these roles, and I want the message to agree with the library it builds on.

My plan is to import Parser, MessageLiteOrBuilder and RawMessageInfo from com.google.crypto.tink.shaded.protobuf. Then I switch both implements clauses to MessageLiteOrBuilder. I also retype the PARSER field and the local messageParser variable in GET_PARSER to Parser<VersionProto>. I leave the local's name alone, and the locking shape, DEFAULT_INSTANCE handling and builder methods stay as they are. I could keep the local aliases and repoint them at the runtime types. That would leave two names for one concept, so using the runtime types directly is cleaner. RawMessageInfo gets imported now, probably for the message-info branch of the dispatch, though I still need to check that it is actually referenced.

The same edit applies to KeyValueProto, KeyProto, KeyMaterialMessage, VersionedKeyValue and any other message still naming KeyFormatOrBuilder or MessageParser. After that I need to check whether those two local types are still used anywhere, or whether they can go. A test should parse a serialized VersionProto and compare it to the original. It should also confirm that parserForType returns the same cached Parser instance on repeated calls.